The owner's order screen never shows the order's data. The binding for the layout only finds its views and stores the view model. It never reads the order the view model loads, so the status, guest, flat, dates, prices, rules and review areas stay empty or keep their layout defaults. The action buttons also show regardless of the order's state. I want the screen filled from the view model's order value, and refreshed whenever it changes. Confirm, change and decline should appear only for a new request. Only cancel should appear for a made offer. The review and reply areas should follow whether a review or reply exists.

Right now the binding class for the owner order layout is very thin. `setViewModel` assigns `mViewModel` and does nothing else. No dirty flag is set and no rebind is requested. `onFieldChange` only handles local field 0, which is the included loading layout. `executeBindings` clears the flags and executes the loading binding. The constructor tells the base class there is one observable local field. Nothing in this class ever touches `getOrderValue()`. The header comment says the fragment fills the views, and that is probably the reason the screen stays empty: the data is never pushed into the views here.

The fix is to make the binding observe the view model's `orderValue` LiveData and populate the views from it. I'll raise the local field count to 2 so that slot 1 can hold the LiveData registration. `setViewModel` will mark a new dirty bit and call `requestRebind()`. `onFieldChange` will treat field 1 as a change that needs a rebind. In `executeBindings` I'll read `orderValue` from the view model and register it with `updateLiveDataRegistration(1, ...)`. Registering it here means later emissions trigger a rebind. If the value is non-null, I'll bind it. The flag-mapping comment and the class comment get updated to match. The fragment keeps ownership of the click listeners.

For the filling itself I'll reuse the project's existing binding adapters instead of hand-formatting: `formatPrice`, `formatDateRange`, `formatGuests`, `formatAddressCard`, `formatRules`, `setListText`, `hideIsNullOrEmpty`, `isShow` and `loadImageFromUrl`. That keeps formatting consistent with the other screens that use these adapters. I could put the logic in the fragment, as the old comment implies, but then it would need a separate observer and duplicated visibility code. Doing it in the binding ties refresh directly to the LiveData. `rulesContainer` gets `removeAllViews()` before `formatRules`, so a rebind doesn't stack duplicate rule rows; I should check that `formatRules` doesn't already clear the container. The prepayment label comes from `prepaymentVariantToInt`.

Visibility follows the booking status. `isRequest` compares against `OrderStatus.RequestCreated` and `isOffer` against `OfferCreated`. Confirm, alternative, the flat/date/payment change controls and the process container show only for a request. Reject shows for a request or an offer. For reviews, the review title and group show when a user review exists. "Add reply" shows only when there is a review without a reply. The reply group and "change reply" show when a reply exists. A null rating falls back to 0.

Nullability needs care. Title, texts, cost, currency, prepayment, commission, payout, cash, guest and review are all null-guarded. I'm treating `booking` and `booking.getFlat()`, along with the flat's city, as always present. If the API can omit them, this will throw, so that assumption still needs checking against the response model. When the order value is null, nothing is bound and the views keep their current state. Comparing statuses with `getStatus().equals(...)` means a null booking status simply hides every action.

A test should set a view model whose `orderValue` holds a request-status order, execute pending bindings, and assert that confirm, alternative and reject are visible and the status text matches the title. It should then post an offer-status order and check that only reject stays visible, which proves the LiveData observation triggers a rebind. Review cases should cover no review, a review without a reply, and a review with a reply, checking the add/change reply visibility. Rebinding twice should not duplicate rule views.